The injector for PickAddressFragment still depends on the old NavigatorFeature from package feature and on PickAddressViewModel's assisted factory. The fragment has moved to the pick-navigator view model and the new feedback-dialogs dependency, so the injector must accept those types to keep the injection graph compiling.

PickAddressFragmentInjector is a hand-shaped injector that sets fields on PickAddressFragment. Today it imports NavigatorFeature from the feature package, and injectViewModelFactory takes a PickAddressViewModel.PickAddressViewModelAssistedFactory before assigning it to instance.viewModelFactory. The fragment's dependencies are being reworked. A new ShowTypeController interface in app.navigation.resolver2 describes what the sheet needs and exposes pickNavigator typed as app.order.factory.FeedbackDialogs. So the injector's parameter types no longer match the field types the fragment probably declares now.

I'm keeping this small. I alias FeedbackDialogs as NavigatorFeature in the import, so every NavigatorFeature reference further down in this file keeps compiling without renaming each one. I also point the view model factory parameter at PickNavigatorViewModel.PickNavigatorViewModelAssistedFactory. The assignment to instance.viewModelFactory stays as it is. I still need to confirm that PickAddressFragment's viewModelFactory field and the generated component use the new factory type, because a mismatch only shows up at compile time. A compile of the DI graph plus a test that injects a stub factory and checks it lands on the fragment would pin this down.